ScrollAxisRange takes its scroll value and maximum as our own ResultSupplier type. Kotlin callers and Compose code pass plain `() -> Float` lambdas, which compile to kotlin.jvm.functions.Function0. Those lambdas cannot be handed in directly. We want ScrollAxisRange to accept the standard Kotlin zero-argument function type, matching the other supplier call sites being moved to it. Callers should not need adapters.

Right now ScrollAxisRange holds two ResultSupplier fields, value and maxValue, plus a reverseScrolling flag. getValue and getMaxValue return those suppliers as they are, so reads stay lazy. toString calls getResult on each supplier, casts the result to Number and formats it with floatValue. The problem is the type: anything built from a Kotlin lambda is a Function0, not a ResultSupplier. The same swap is happening elsewhere: KeyWrapper, rememberPagerMeasurePolicy, floatOrProvided, and the TrueProvider, NullSetSupplier and NullHostDefault singletons. Because of that, I will use Function0 directly instead of wrapping it or having ResultSupplier extend it.

The change is narrow. I change the field, constructor and getter types to Function0 and change toString to call invoke. The laziness and the Number cast behave as before, so a supplier that returns a non-Number still throws ClassCastException in toString, and the existing comment still holds. Every place that builds a ScrollAxisRange or reads getValue or getMaxValue and then calls getResult has to move to invoke. I will need to search the project for those. A test should build a range from two lambdas and check that toString prints both floats and the reverseScrolling flag. It should also check that the getters return the same function instances that were passed in.